The view models still import `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package, even though the other wrappers come from `app.network3`. The wanted outcome is that they use the `app.network3` `ResponseWrapper`, so network result types come from a single source. `WorkSummaryViewModel` and its peers should compile against it.

`WorkSummaryViewModel` already takes `ErrorResponseWrapper`, `PlainResponseWrapper` and `SuccessResponse` from `app.network3`. The only thing still pointing at the old package is `ResponseWrapper`, which types the two exposed LiveData fields `workSummaryShareAccessList` and `workSummaryShareAccessUpdateList`. The `app.network3` `ResponseWrapper` probably takes a type parameter, because every use now has to be written with an argument. I can't name a concrete payload for these fields, since they carry default, loading, success and error wrappers with different payloads. So I use `ResponseWrapper<*>` for both the `LiveData` declaration and the lazily built `MutableLiveData`. That keeps the rule that observers only read and the methods cast in order to write.

The same swap has to happen in every other view model that exposes this type. Those include `PremiumBannerViewModel`, `AttendanceLogsViewModel`, `LeaveBalanceViewModel`, `ReportsViewModel`, `FaqViewModel`, `PdfDownloadViewModel`, `AuthPrefViewModel` and the rest. Fragments that observe these LiveData probably need their `when` branches checked against the star projection. A compile check plus a test that the posted wrapper subclasses still reach observers would cover it.